The OTP activation screen launches its two background jobs, sending the email code and activating OTP with the email and Google codes, through an opaque helper, `o_2.c`, imported from `androidx.activity`. Nobody reading the fragment can tell that this call yields the view model's coroutine scope. The same helper shows up in other screens. The screen should plainly use the standard AndroidX lifecycle-aware view model scope, so the code is readable and consistent with the rest of the app. Behaviour should not change: same dispatcher, error handler and jobs.

In ActivateOtpFragment, two branches hand `getViewModel()` to `o_2.c(...)` and pass the result as the scope to `CoroutineLauncher.launch`. One branch launches `ActivateOtpJob` with the email and Google codes. The other makes `btnSendEmail` unclickable and launches `SendMailCodeJob`. Both use `Dispatchers.c.plus(ErrorUtils.handler)`. The meaning of `o_2.c` is unclear from its name. It takes a view model and is used where a CoroutineScope belongs, so it is almost certainly the viewModelScope accessor. The same pattern in AddTicketLambda, AuthProfileFragment and ImageUploadFragment is being replaced with `ViewModelKt.getViewModelScope`.

My plan is to import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(viewModel)` at both launch sites. Then `androidx.activity.o_2` is no longer used, so I drop that import. I keep everything else in the calls exactly as it is: the dispatcher plus handler context, the `0` start argument, the job objects and the trailing `2` flag. This is a naming cleanup, not a behaviour change. I won't swap `CoroutineLauncher.launch` for `BuildersKt` here, even though TicketFragment moves that way, because the scope is the only change this file needs. I should check that no other `o_2` reference is left in the file.

The one real risk is if `o_2.c` did something beyond returning the view-model-tied scope. A test should pin down two things. Clicking send-email still triggers the mail-code request and leaves the button unclickable. Valid codes still run the activation job, and that job is cancelled when the view model is cleared.